When I play a video on the detail page, tap a recommended video, and then come back, the original page still tries to resume the old video even though the recommendation's page now owns the player. It should show that video's cover instead.

Right now `onPause` in `VideoDetailActivity` records `wasPlaying` when the inline player is playing. `onResume` then restarts playback whenever that flag is set, whatever happened in between. Opening a recommendation starts a second `VideoDetailActivity`, and that activity takes over the shared `MediaPlayerManager` player. Our inline view has probably been reset by then. Resuming blindly would grab the player back, or drive a view that no longer holds it.

I'll make `onResume` resume only when `wasPlaying` is set and the view is still `STATE_PAUSED`, which means nobody released it. It should also resume when the view is already `STATE_PLAYING`, which is the case after full screen hands the player back. For that case `onPause` must skip pausing when `isSwitchingToFullScreen` is set. The test plays a video, clicks the first `recommendList` item, sets up the next activity and resumes the first one. It should pin down that the player stays in `STATE_PREPARING` and that `R.id.cover` is visible.